When the EMV transaction status check gets an accepted response code but no ResponseData, it still reports success, and the screen shows stale transaction details left over from an earlier call. This case should be reported as a failure, as happens for an EMV card.

Today, inside the accepted-code branch, the empty-ResponseData check (null, the string "null", empty, or zero length) has an empty body. Execution then falls through to the unconditional resp.result = "success". The microAtmBean and responseStore keep whatever values they held before, so the caller treats an empty reply as a completed transaction. The fix is to make that empty branch set resp.result through Utils.handleFailResponse(context, respCode, message). The success assignment then moves inside the else branch, after the bean is filled from the parsed JSON. This matches how the EMV card path handles the same case. Reusing the existing helper keeps the error messaging consistent, so I don't have to invent a new string.

The null-check compares strings with ==. It stays as it is, since respData.length() == 0 still catches a real empty string. It doesn't catch a literal "null" that arrives as a different object. That input would reach the JSON parse, and the catch block handles it. I should probably confirm what handleFailResponse returns for an accepted code. Tests should cover a success code with null or empty ResponseData, which should not give "success", and a populated payload, which should still give "success" and fill the bean.